In refreshSoldierList, the local names do not say what they hold. The filtered list is called soldiers1, the iterator is called array, and each element is called pair. This misleads anyone reading the filter. The names should describe their roles, and behaviour must stay exactly the same.

refreshSoldierList walks soldiers and keeps every BattleSoldier whose getCount() is greater than 0L. If any are kept, it shows soldierGrid with a new SoldierGridAdapter, hides emptyText, and otherwise does the reverse. The logic is fine, but the names work against it. "soldiers1" sits right next to the field soldiers and looks like a copy rather than a filtered subset. "array" is really an Iterator. "pair" is a single soldier. I'll rename them to shown, iterator and soldier.

This is a purely local rename. The raw ArrayList and Iterator types and the explicit loop stay as they are. Rewriting it as a for-each loop or with generics would be tidier, but that goes beyond a rename and risks touching adapter signatures. The other activities are getting the same kind of naming cleanup. No test should change. If anything checks this, it should be that a soldier with a count of zero is left out, and that an all-zero list shows the empty text and hides the grid.